Saving DNS settings on the DNS screen stores them but has no effect on tunnels that are already running. Their endpoint names stay resolved with the old settings until a reconnect. Saving should re-resolve the running tunnels' endpoints with the new settings, so the change takes effect at once.

Today the DnsSettingsViewModel factory passes an empty DnsApplier. The comment there assumes that the tunnel manager follows the stored DNS settings, so saving counts as applying. That only affects lookups made later. Tunnels that are already up keep the endpoints they resolved earlier. The fix is to give the applier a real body. It takes the saved DnsSettings, builds a DnsConfigState from its id, mode, address and enabled flag, and hands that to the TunnelBackendController's new applyDns.

applyDns first waits until its own dnsSettings flow holds exactly those settings. This avoids re-resolving against the previous values while the stored row is still propagating. It then runs the network-change reset strategy for each connected tunnel, and skips ids it can no longer find. The factory casts the TunnelController to TunnelBackendController, so that binding probably needs a check. A test should pin down that repeated saves update the single stored row, with the toast and field error behaving correctly.